When a timed session is handed in, the timer strip at the top of the task view can break. The handed-in strip shows its own label and has no countdown time. The in-place update still tries to copy the time and bar width into the existing strip, which errors or leaves a stale strip. It also fails when the previous strip had no time and a fresh countdown arrives. The strip should always switch cleanly between these states.

Today `setTimer` swaps in the new strip with `replaceWith` only when the `.lnk` finish button appears on one side and not the other. Otherwise it assumes both nodes share the same shape. It copies `className`, then the `.tm-v` innerHTML, then the `.tm-bar i` width. The Kotlin side renders `.tm-v` through `$clock`, and a handed-in strip probably leaves that out and carries its own label. In that case `querySelector('.tm-v')` returns null on one side, and the innerHTML access throws. The update aborts after the class has already been changed, so the strip keeps stale text or a half-updated state. The fix is to treat a missing `.tm-v` on either node as a structural change and fall back to a full replace. Matching the finish-button check seemed cleaner to me than null-guarding each copy. A guarded copy would still leave the old clock text in place when the new strip has none. The smooth 1s width transition only matters between two live countdowns, so replacing on these rarer transitions costs nothing visible.

I also update the comment below the `width` formatting so it describes both replace conditions. A test should render a countdown strip and then a handed-in strip, and the reverse, and check that the DOM matches the new HTML without a script error. Two live ticks should still update the existing node in place.